The clan-details step of the create-clan flow has fallen behind the shared modules it depends on. The clan module now exposes its manager and analytics differently. The Firebase crashlytics handle is used directly. The log dispatcher takes its loggers as plain arguments. The common toast and toolbar helpers have become top-level extensions. The toolbar now sits under a different include in the layout binding. The screen needs to build and behave as before: same view model inputs, same debug logging, same toast and toolbar behaviour.

Right now createViewModel pulls the repository from ClanModule.clanRepository() and analytics from ClanModule.analytics(). It unwraps crashlytics.value for the Firebase reporter and for the crashlytics LogDispatcher in each branch. In debug it wraps an AndroidLogger and a nested crashlytics dispatcher in an explicit arrayOf<Logger>. showMessage and onViewCreated call through the UiExtensions object, and the toolbar comes from binding.tbClanDetails. All of these lean on the old shapes of the shared modules. The binding classes elsewhere are moving to the same renamed clan actions and calls, so this fragment has to move with them.

My approach is to follow the new API as it is rather than add adapter shims. The repository becomes ClanModule.clanManager and analytics comes from ClanModule.createAnalytics(). MPFirebaseMultiPlatformModule.crashlytics is passed straight through, both as the firebase argument and to LogDispatcher. The debug branch passes AndroidLogger() and the nested dispatcher as plain arguments, which should mean varargs now, and the Logger alias import is probably no longer needed. I'll import showToast and setupToolbarDefault from app.ui.common. setupToolbarDefault is called as an extension on the fragment with binding.sectionLayout.toolbar. That rename has to match the layout's include id, which I still need to check.

The rest stays as it is. params.value is still read up front, so the argument lookup still happens when the view model is built. The message is still dropped when context is null. The same five values still go to CreateClanDetailsViewModel in the same order. One thing to watch is whether createAnalytics() builds a new instance on each call; if it does, that is fine here because it is called once per view model. A test should check that the view model gets the manager and crashlytics, that the debug dispatcher includes both loggers, and that the toolbar is set up on the sectionLayout toolbar.